The parameter names in the acceptance contract interface no longer match what the values are. For example, getQualityAcceptSupervisor declares projectMasterId and procedureId, but the values are actually an acceptance note id and a batch id. Several methods are affected this way. Anyone reading the contract has to look at the implementations to know what to pass. The interface names should describe the real values so callers pass the right ones.

Several methods in IAcceptContract have parameter names that disagree with how the values are used further down. getQualityAcceptSupervisor takes projectMasterId and procedureId, yet the interactor puts the first value under "acceptanceNoteId" and attaches the second only as the tag "newBatchId". getQualityCheckerProcedureTree says parentId and modelIds, but the interactor sends those values as "regionType" and "procedureCategory". getQualityCheckerPartTree takes projectId, while the interactor interface calls it projectPeriodId. getHousefiles and getHouseHiddenPics have similar drift: projectId, areaId and type should become regionId, householdAreaId and roomId. The interactor and the presenters also use different names for the same values: info and from, startTime and endTime, procedureRecordId, partId and periodName. That means the same value goes by three names across three layers.

Because this is a rename only, I keep the parameter order, types and the request keys as they are. I just take the names the request maps already use and apply them in the contract, the presenter implementations, the interactor interfaces and the interactors, and I update the comments that explain the old mapping. I won't wrap the values in a typed parameter object, since that would change the signature for every caller. Nothing at runtime should change, so a test only needs to show that each request still sends the same keys with the same values for a given call.